Several public fields on PlotlineSdk have names that say nothing about what they hold. The CampaignIndex of study campaigns is called `attributes`, and the FlowManager of journeys and steps is called `userStore`. The same goes for `flutterTextHolder`, `pendingActions`, `viewState`, `tooltipConfig` and `storyConfig`. Anyone reading event triggering, click handling or survey completion has to look up the type behind each name before the code makes sense. These fields should carry names that match their types and roles, and every caller should use them. Behaviour must not change at all.

CampaignTrigger does the event-to-campaign matching. It expands the incoming names into a HashSet, calls triggerStepsForEvents on the SDK's FlowManager so flow steps can react, and then builds two candidate sets. Study campaign ids come from the CampaignIndex's campaignIdsByEvent and resolve through campaignsById. Journey ids come from the FlowManager's eventToJourneyIds and resolve through its journeys map. Finally it reads the active journeyId to decide whether the candidates go to a TaskRunnable on the main thread. Every one of these accesses goes through `attributes` or `userStore`. With those names, the study lookups read like user attributes and the flow lookups read like user data, which is misleading in exactly the place where the logic is hardest to follow.

The need here is readability only. I am renaming the fields on PlotlineSdk so the names follow their types. `attributes` becomes `studyIndex` and `userStore` becomes `flowManager`. While I'm there I'm fixing the other misnamed fields as well: `pageLabelHolder`, `decisionFlowManager`, `executorHolder`, `redirectListener` and `eventsListener`. The code already offers a better way to pick names: the `tooltipConfig` field is a RedirectListenerAdapter and `storyConfig` is a DispatchingCallback, so naming by role is more honest than keeping the names or inventing new ones. I considered adding getter methods next to the old fields, but that would leave two names for one thing. A plain field rename keeps a single source of truth.

The edits in CampaignTrigger are mechanical. The casts to HashMap, FlowCampaign and StudyCampaign, the null checks, the containsKey-then-get pattern and the try around the active-journey block all stay as they are. The initializer in PlotlineSdk has to assign the renamed fields and still build the same empty maps, list, zero stepIndex and empty strings. Every reader has to move over too. SurveyHandler's campaign lookup on completion, ClickActionHandler's journeyId, flowName and journeys reads, and its redirectListener null check and callback all need updating. So do ElementInspectCallback's journeys lookup and its retrigger call. The other files that touch these fields still need a look. Because the fields are public, any integrator code that reads `tooltipConfig`, `storyConfig` or the others directly will stop compiling. That break is worth noting in release notes rather than hiding behind aliases.

A compile failure will catch any reference I miss, so the main risk is small. For tests, I want existing event-triggering behaviour pinned down. An event whose expanded name maps to a study id in `studyIndex` should still produce that campaign as a candidate. A journey listed under the event in `flowManager.eventToJourneyIds` should still be considered. With no redirectListener registered, a tooltip JSON action should still be parsed and delivered nowhere.